The second parameter of the VoicemailContactUpdater constructor is named "addOrModify", but 1 creates the contact and any other value stops sending its calls to voicemail and deletes it. The name and its documentation should say add-or-remove, so callers aren't misled about the non-1 path.

The constructor takes a CallFilters instance and an int flag, and does all its work right there. If the flag equals 1 it builds the voicemail contact from the stored phone numbers. Any other value takes the removal path. The Javadoc already says the other path stops sending calls to voicemail and deletes the contact. Yet the parameter is called addOrModify, which suggests updating an existing contact rather than removing it. That mismatch is the whole problem.

I rename the parameter to addOrRemove in the signature, the @param tag and the equality check, and change nothing else. Replacing the int with a boolean or an enum would be clearer still. But that changes the signature, so every call site passing the int would need a look, which is more than a naming fix needs. Renaming a parameter doesn't affect callers, since Java binds arguments by position. The behaviour stays the same, and so does the branch condition of equality with 1. No new test is needed beyond the existing build passing.